The filter values dialog no longer builds against the updated GUI and output framework: the theme call on its list scroll pane and the J2EE output flush no longer fit the framework's current API. It needs to compile again and behave as before.

The framework APIs this class uses have moved, as they have in other forms. The scroll pane in the layout setup still calls `setThemeStyle(ThemeKey.guiList)`. The framework now offers `assignThemeStyles` for this, so I switch to it with the same key. After a file is loaded, when `J2eeOutput.isJ2eeActive()` is true, the code calls `tempFile.getOutput().flush()` directly. Flush now probably declares a checked `IOException`, so that plain call no longer compiles.

I could let the exception propagate, but that would change the surrounding method's signature and its callers. The comment says the flush happens whether or not the file was valid, so it is a best-effort step. I catch the `IOException` and pass it to `Logger2.getInstance().logException`, the same catch-and-log approach `SchematicForm` uses for `ImageConverterException`. With J2EE inactive, nothing changes. A test should check that a failing flush is logged and does not escape the dialog.